The overlay info dialog and its sibling dialogs get their composer through our own runtime wrapper types instead of the real Compose runtime. Callers have to wrap currentComposer in a ComposerImpl, and AppTextDialog has to unwrap it again through composer.real. The goal is for OverlayInfoDialog to take and use the standard androidx Composer and its restart scope directly. That removes the extra wrapping layer and keeps the dialogs consistent with Compose's own contract.

Right now OverlayInfoDialog imports Composer, ComposerImpl and RecomposeScopeImpl from our runtime package. It stores startRestartGroup's result as a ComposerImpl. After endRestartGroup it writes the recompose lambda straight into scope.block. The Kotlin entry point wraps currentComposer in a ComposerImpl just to call it, and AppTextDialog unwraps it with composer.real. I want the body written against androidx.compose.runtime.Composer. startRestartGroup can then return a plain Composer, and endRestartGroup returns a ScopeUpdateScope that I hand the lambda to through updateScope. Setting a field is not part of the public contract. The null check on scope stays, since the group may have no restart scope. The dirty-bit logic and the AppTextDialog call are unchanged apart from the type.

This cannot be done in this file alone. CheatDialogsKt needs the same swap in IxtaRexDialog and IxtaRexDialogContent. The Kotlin wrappers must pass currentComposer directly, and AppTextDialogKt must forward the composer without .real. The other dialog files that import runtime.Composer switch as well. A test should show the dialog first composes correctly and then recomposes through the lambda registered with updateScope, for example by changing onPositiveButtonClicked. It should also check that the positive button still calls the latest callback.